The timeline view holders call data-binding members through short, opaque names such as `j`, `e`, `r` and `g`, where the meaning has to be guessed. The attachment holder should use the library's descriptive calls for inflating, getting the root view, setting the lifecycle owner and executing pending bindings. Its behaviour must stay the same: where the thumbnail is inserted, its click listener, and the binding order.

Today AttachmentViewHolder inflates `li_timeline_attach` detached from `contentLayout` via `ViewDataBinding.j`. It then inserts `attachBinding.e` at `childCount + DEFAULT_POSITION - 1`, which the comment reads as just before the last existing child. In `bind` it sets a `TaggedClickListener` with tag 4 on that same view when a listener exists, then calls `r(m)` and `g()` before `super.bind`. These names mean the standard `inflateInternal`, `getRoot()`, `setLifecycleOwner` and `executePendingBindings`, so I am swapping each one for its descriptive equivalent rather than adding wrappers or helpers. A mechanical, one-for-one swap keeps the risk low.

I am not touching the insertion index arithmetic or the order of calls. Lifecycle owner, then pending bindings, then the base bind must stay exactly as it is, and so must the edge case the comment notes, where an empty layout gives -1. The same renaming has to go through the sibling holders and adapters so they all compile against one API. A test should check three things: the thumbnail ends up at the expected child index, its root gets the click listener only when a listener is present, and bindings are executed before the base row binds.